The competition search screen, and several of the "my interaction" fragments alongside it, call the toast, keyboard, network and pull-to-refresh helpers through one-letter methods such as b(), c(), f() and h(). The refresh listeners also override methods named a() and b(). No one can tell from these calls what they do, so the paging and refresh behaviour is hard to review. The screen should call the helpers' readable public methods and implement the listener's named callbacks. Search, paging, keyboard hiding and toast messages must behave exactly as they do now.

In CompetitionSearchActivity, every call to a helper goes through a one-letter method. The IME search action and the failure callback show messages with ToastUtils.b. The history callback and performSearch hide the keyboard with KeyboardUtils.b, which takes the edit text, and with KeyboardUtils.c, which takes the activity. The refresh layout is driven by a() to register the listener and by b(), c(), f() and h() to end loading. The anonymous OnRefreshLoadMoreListener overrides a() and b(). The comments already say which is which: a() asks for the next page and b() resets currentPage to 1. The cost is that you have to read each body to work out what a call does.

The aim is to rename calls only, not to change behaviour, so I map each call to the named method it stands for. ToastUtils.b becomes showShort. Both keyboard calls become hideSoftInput, one overload taking the view and one taking the activity. The listener is registered with setOnRefreshLoadMoreListener. Its callbacks become onLoadMore and onRefresh, following the existing comments. On page 1, onSearchSuccess ends with finishRefresh. For later pages, the last page ends with finishLoadMoreWithNoMoreData and any other page ends with finishLoadMore. I could instead leave the letters and add comments next to each call, but that keeps the confusion in place and gives the fragments nothing to follow. Calling the named API directly is clearer and matches what the other files are doing.

One detail needs care. performSearch calls b() to stop a pending load-more before starting a new search, and onSearchSuccess calls f() for a middle page. Both map to finishLoadMore. I need to confirm that the no-argument finishLoadMore really is what b() did at that point, because a mistake there would change the footer state when a new search interrupts loading. The comment above the currentPage > 1 block still describes "the h() branch" and "the f() branch". It stays as it is here, but it will read oddly once the calls around it use the new names, so it needs another look.

The other failure mode is the listener. If onLoadMore or onRefresh does not exactly match the interface, the refresh layout never calls it. Because the methods carry @Override, the compiler would reject a wrong name instead of letting it fail silently. The page logic inside the callbacks does not change. onLoadMore still asks for the next page from the stored searchKeyword. onRefresh still resets currentPage to 1 before requesting. performSearch still resets currentPage and isRefreshing before reading the input.

The same renames have to reach MyHistoryFragment, MyCommentFragment, MyPraiseFragment and probably other screens. That means NetworkUtils.v becomes isConnected, t() becomes setEnableLoadMore, s(true) becomes finishRefresh(true) and f(true) becomes finishLoadMore(true). If any caller still uses the letter methods, the build probably fails, so I should search the project for what is left.

A test should pin the visible behaviour. Pressing search when the search button is disabled should show "请输入至少一个关键字" and consume the action. A failed search should toast args[1]. Pull-to-refresh should request page 1 and clear the list. Load-more on a page below the total should end with finishLoadMore and append results. Reaching currPage >= totalPage should end with no more data. An empty first page should show "咕咕咕…暂无搜索内容". Clearing the input should hide the results message and the keyboard.